The auth request classes still import GarminEnvironment from app.wifisetup and call Java-style accessors and helpers. Some files in auth2 already use the mobileauth model GarminEnvironment, so the codebase uses two definitions of it. All auth code should use the one model type and its Kotlin-style API, so that requests like MfaTokenRequest compile against one shared definition.

Right now MfaTokenRequest imports GarminEnvironment from app.wifisetup. It builds the MFA validate URL from environment.getSsoUrl() plus "/sso/mfaValidate/" and gets the response code by calling checkRateLimit(conn) as a plain function. Some auth2 files also wildcard-import GarminEnvironment.* from com.garmin.android.library.mobileauth.model, so two environment types are in use. The fix is to point every auth file at the mobileauth model. Against that type the SSO base is a property, ssoUrl, and checkRateLimit is an extension on HttpURLConnection. I'll switch the import and the two call sites here and leave the rest of the body alone. That includes configureConnection("POST"), the headers and the 200/404/other handling.

The sibling files need the same move. TokenInfoRequest uses baseUrl and connection. The OAuthTokenRequest subclasses become a requestBody property and a HttpURLConnection.configureConnection() extension override. I still need to check any remaining app.wifisetup users. A test should confirm that the request still posts to the SSO URL plus "/sso/mfaValidate/", and that a 404 returns null.